The search settings screen can load the current user and its tag data, but it has no way to save the settings the user picks. Users should be able to store their search settings through the user profile. When the server refuses the save, for example with 4033 because a premium account is needed, the screen should show the error rather than fail silently. Without this, changes made on the screen are lost and users get no explanation when a premium-only option is rejected.

Right now the view model only reads. At construction it takes the first current user, maps it through IndexedTagMapper and hands the result to SearchSettingsConsumer with an unclear second argument of 1. The other loader maps through TagCategoryCounter into a VisibilityConsumer that is given showError. An UpdateUserProfileUseCase is already imported, but nothing here sends a profile update, so the screen has no save path. While I am in this file I also repoint the imports: the scheduler helper now comes from app.rx.applySchedulers, kept under the asObservable name. The consumer becomes app.viewmodel.ApplyActionConsumer under the SearchSettingsConsumer name, and it takes only the view model. The mappers are referenced through specific members, IndexedTagMapper.SET_USER_ACTION and TagCategoryCounter.FULL_CATEGORY_COUNT, so the call sites say which mapping they use.

For saving, I add a method that takes an UpdateUserProfileDataModel and runs the use case on Schedulers.io(), observing on the Android main thread. That matches how the my-account and profile view models do their updates. The asObservable helper is meant for the observable chains, and the update result is probably a completable, so explicit schedulers are simpler. On error I apply SetErrorReducer with kind 16, so a refusal such as 4033 reaches showError the same way the other screens report theirs. Success applies nothing here. Whether the screen needs its own confirmation still needs a look.

A test should check three things. A failing use case ends in showError carrying that error. A successful save leaves the state without an error. The init path still delivers the mapped user through the consumer.